The channel and poster icon loading in the playback/EPG activity calls the image library through opaque short names: a class imported as b_2, casts to j_2, and single-letter methods like e, n, h, g and C. Nobody reading this code can tell that it loads an image URL, center-crops it, falls back to a default TV or VOD drawable on error, and puts it into the icon view. Please make these four call sites use the image library's normal, readable API with exactly the same behavior, so they are maintainable and match the rest of the codebase.

The activity loads channel and poster icons in four places. In the EPG info update, the series and VOD branches of the bundle-type switch, and the EPG-refresh path, it calls b_2.e(activity).n(url).h().g(drawable).C(channelIconView). One call also wraps intermediate results in casts to com.bumptech.glide.j_2. The names are unclear, but the chain matches Glide's fluent request builder: obtain a request manager for the activity, load a string source, apply a center-crop transform, set an error drawable, and target an ImageView. The drawables also fit that reading. The live TV paths fall back to xciptv_tv and the series and VOD paths fall back to xciptv_vod.

I want to replace each chain with Glide.with(activity).load(source).centerCrop().error(drawable).into(channelIconView) and import com.bumptech.glide.Glide in place of b_2. The casts to j_2 become unnecessary because the public builder methods return the builder type. I could wrap the four calls in a small helper method, but the fallback drawable differs per call site and each call is a single line. Inline calls are clearer and keep this change a pure rename.

I need to confirm that h maps to centerCrop and g maps to error, not to fitCenter or placeholder. Mixing those up would quietly change how icons look, or whether the default shows while loading. I also need to check that the project depends on a Glide version that exposes Glide, with, load(String), centerCrop, error(int) and into(ImageView) under those names. Once nothing in this file references b_2 or j_2, those imports can go, but other files may still use them and need a look. A null or empty source string, such as a missing movie_poster_from_list extra, should still end in the error drawable, as it does now.

There isn't much logic to unit test here. An instrumented or screenshot check should confirm that a valid icon URL loads center-cropped into channelIconView, and that a bad or null URL shows xciptv_tv on the TV and EPG paths and xciptv_vod on the series and VOD paths. The project also needs to compile with the new import.